The time-picker screen in the calendar code refers to its hour and minute state through E.MutableState, a type whose name is unclear. Other code in the project refers to the same kind of state through runtime.MutableState or runtime.StateValue. Because these state references are inconsistent, the picker and its neighbours hard to read and hard to keep compiling together. All of them should use the standard Compose runtime MutableState and State types. The screen's behaviour must not change.

ReminderTimeScreen stores hourState and minuteState as E.MutableState fields and takes them in its constructor in that form. It also copies them into locals of the same type before the loop over the first three entries of TimePickerComponents.presetTimes. Its caller in TimePickerComponents casts to E.MutableState when it builds the screen. TimeSplitter, StateValueSetter and the "done" handler in E.r_2 read and write the same hour and minute objects through that type too. Elsewhere, other files import runtime.MutableState or use runtime.StateValue for what is the same Compose concept. Code that should share one state type is split across three unclear aliases.

I will not add another adapter or alias. I will import androidx.compose.runtime.MutableState and use it directly, which makes the field types, the constructor signature and the local variables all line up with the real runtime API. The constructor signature changes, so every place that creates ReminderTimeScreen or TimeSplitter has to be updated in the same step, including the casts in TimePickerComponents. Every reader of these states has to be updated as well, such as StateValueSetter cases 9 and 10 and E.r_2 case 6. The other files that use runtime.MutableState and runtime.StateValue move to the androidx types together, so nothing is left mixing the two. The project should probably be searched for any remaining E.MutableState or runtime.MutableState uses.

The logic itself stays the same: the same getValue and setValue calls, and the same "HH:mm" formatting that falls back to "00" or "". A test should check that picking an hour and minute still shows the joined time and that the "done" handler produces "HH:mm". It should also check that an hour alone gives "HH:00", nothing picked gives "", and that the clear and cancel callbacks still fire.